The inquiry screen loads a status first and then requests a list. The status handler is declared to return an Observable, but the follow-up request is probably a Single now. The two types disagree, so the chain does not fit together. The handler's type needs to line up so the screen keeps loading.

In InquiryPresenter, onStatusResponse takes a Response<Status> and returns the next step of the chain, a Response<BaseResponseList>, typed as an Observable. Its comment says a code in neither the success nor the error set updates no view and does not stop the chain. The service interface declares its calls as Single, for example callExamDetail and callExamList. So the list request this handler hands back is probably a Single too, and an Observable signature no longer matches. I'd rather change the return type to Single and import io.reactivex.Single than convert with toObservable(). Converting would keep two stream types alive in one small chain for no benefit.

A Single must emit exactly one item or an error. Every early-return branch has to produce a valid Single, and that includes the path for codes in neither set. The caller's flatMap also needs a look so it matches, probably as flatMap on a Single. A test should feed success, error and other codes and check that the list request runs and the view calls happen as before.